The codebase has scattered helper and logging packages. Some classes pull the logger from `utils.logging`, others from `setup.log`, `logging.core`, `util.log` or `setup`, and general helpers come from both `utils.Utils` and `setup.AppUtils`. The web client that intercepts portal requests still depends on the old locations. Every class should use one logger package and one utility class, so the project builds against a single, consistent layout.

InterceptingWebViewClient currently imports its Logger from `com.telvovia.stbemu.utils.logging`. It also statically imports getString2, readRawResource, readStream, runOnUiThread, showMessage, showToast and wrapGzipIfNeeded from `com.telvovia.stbemu.utils.Utils`. The rest of the project is converging on `com.telvovia.stbemu.setup.AppUtils` and `com.telvovia.stbemu.setup.logging.Logger`. The players, CssPatchAppender in this same web package, the JS API entries and AppSettings are all being pointed there. So this file has to follow, or it breaks once the old packages go away.

The least disruptive fix is to retarget the imports and leave the call sites alone. Because the helpers come in as static imports, calls such as readStream or showToast need no edits, provided AppUtils exposes every one of those seven methods with the same signatures and behaviour. I still need to check that, especially getString2 and wrapGzipIfNeeded, which are less common. I also want the new Logger to offer the factory and debug methods this class uses, since CssPatchAppender logs through the static `InterceptingWebViewClient.log`. Any other remaining references to `utils.Utils` or the older logger paths must be moved as well. A clean compile is the main test. A smoke check that request interception and gzip wrapping behave as before would confirm the helpers really are equivalent.